When the contest admin tab reads the contest again and initialises its view model a second time, the listeners started by the earlier load keep running beside the new ones. Each reload adds another set of user and blocklist listeners. Only the latest load's listeners should stay alive. The stale ones waste Firestore reads and can push outdated data into the screen state.

Today ContestManageViewModel.getContestInfo launches its coroutines straight on the view model's scope. Those coroutines are the invite-user lookups, the request-sender lookups (take(1)) and the blocked-users listener. Nothing cancels them until onCleared, so calling init again with a freshly read contest stacks a second set on top of the first. I'll keep a Job as a child of coroutineContext.job, cancel the previous one at the start of getContestInfo, and launch everything under the new job. A child job rather than cancelling the whole scope matters, because other work on the scope must not die with a reload. ManageGroupViewModel has the same pattern in its group-data load and needs the same treatment there.

The test in ContestTest starts the contest, inits the model and waits for the request and blocklist to arrive. It then inits again with a copy whose description differs and waits for that contest in the state. After delivering events, it asserts that exactly one listener remains, counted as leaf coroutines under the model's job. That one should be the blocklist listener. The request lookups finish after one value, and the invite listeners depend on the fixture having invites, which still needs a check.